The vehicle model view holder and a few other Lottie users drive their animations through short, unclear member names such as `c()`, `f()`, `K.c.l()`, `K.c.a(...)` and `K?.r(...)`. Nobody reading the code can tell what these calls do, and they depend on how the animation library arranges its internals. They are likely to break or change meaning when the library is updated. The door, charging, lamp and static model animations should go through the library's documented API instead, with the same visible behaviour: play, cancel, progress bounds and listener handling.

Today the holder controls every `LottieAnimationView` with opaque members. `setStaticAnimation`, `stopChargingAnimation` and `stopFlashLightAnimation` call `c()` before reconfiguring or resetting progress. The play helpers end with `f()` after `setComposition`. The door code reaches through a field `K` into another field `c` and calls `l()` or `a(listener)` on it. `playMinAndMaxAnimation` calls `r(value, maxValue)` on `K`. From context these are cancel, play, remove-all-listeners, add-listener and set-min-and-max-progress. The log tags and the surrounding calls agree with that reading, but the names themselves say nothing.

The trouble is that this code is tied to the library's internal structure rather than its contract. A field like `K` is probably the view's backing drawable, and `c` is probably its animator. None of that is promised to stay put. I want each call to go through the public methods on the view: `cancelAnimation`, `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `setMinAndMaxProgress`. These say what they do, and they survive library upgrades. I considered a small extension layer that wraps the odd names. That would only hide the coupling. The view already exposes exactly these operations, so calling them directly is simpler.

I have to keep the semantics identical. For the listener calls, the view-level methods probably delegate to the same animator the old path touched. I still need to look at whether the view keeps any listener bookkeeping of its own. This matters because `setCloseDoor` relies on a `DoorCloseAnimatorListener` being attached after `setDoorView` or `setOpenDoor` cleared the old ones. Similarly, `setMinAndMaxProgress` on the view should forward to the drawable the same way `K?.r` did. It has to apply after `setComposition` and before `playAnimation`, and the call order in that helper stays as it is.

Nullability has to match. In `setDoorView` both views are nullable, so the listener clear stays `door?.removeAllAnimatorListeners()`. In `setOpenDoor` and `setCloseDoor` the door is already non-null, so those calls stay plain. In the play helpers and the stop functions everything stays behind `?.`. The existing ordering is unchanged: `stopChargingAnimation` still cancels, then sets progress to 0 and hides the view. `setStaticAnimation` still cancels before installing the `FolderImageAssetDelegate`.

The same pattern lives elsewhere, so I'll update those places together. `LottieAniManager` uses `c()` in `cancel`, `hideAniView` and `playAnimationByView`, `K.c.l()` in `cancel`, `K.c.a` when sharing its listener, and `f()` to autoplay. `BottomPanelLayout` starts its loading icon with `f()`. In `LottieViewAdapters` the bind path rewinds with `setProgress(0)` and then starts playback. Its comment says each attach plays from the first frame, so whichever start call it uses should keep matching that intent. I'll search the project for any remaining `.K.` or single-letter Lottie calls so nothing is left on the internal path.

Tests should pin down the observable behaviour, not the method names. After `setDoorView` followed by `setCloseDoor`, the door view should hold exactly one `DoorCloseAnimatorListener`, and repeated calls should not stack listeners. `setOpenDoor` should leave the door visible, the window invisible and no close listener attached. `stopChargingAnimation` should leave the view not animating, at progress 0, and gone. `playMinAndMaxAnimation` should report the given minimum and maximum progress and be animating. On a load failure, each play helper should set the view to gone and not start it.